In the analytics setup code, the AndroidX PreferenceManager is imported under the alias PreferencesProvider. That alias hides which class is actually in use and makes the preferences lookup harder to read and to search for. Refer to the class by its real name, with no change in behaviour.

Right now the file imports androidx.preference.PreferenceManager under the alias PreferencesProvider. The only place it is used is getAnonymousId, which calls PreferencesProvider.getDefaultSharedPreferences(context). It then reads "anonymous_id" and, when that is missing, generates a UUID and persists it. The alias adds no value. Nothing else in the file seems to need a different name for the class, and a reader who searches for PreferenceManager won't find this call site. So I'll drop the alias, import the class plainly, and change that one call to use PreferenceManager.

This is purely a rename. The same class and method run, the key stays "anonymous_id", and the lookup-or-create flow is untouched, so the stored id survives exactly as before. The one thing to check is that the file has no other PreferenceManager import or symbol of that name, which would clash once the alias is gone. No test needs to change.